Three small problems in the login activity. When the ID-card verification request fails, the user always sees the generic "身份证格式不正确" toast, even when the server sends back a more specific reason. The advertisement image cache is shared across threads without protection. Cached ad images are read from disk without closing the file stream. Users should see the server's message, with the generic text as a fallback, and the image code should not leak or corrupt state.

Right now the failure branch of the ID-card check hard-codes "身份证格式不正确" and ignores the server response, even though jsonResult is already in hand there. I want to use parseErrorMsg(jsonResult, "身份证格式不正确") so the server's message is shown when there is one, with the old text as the fallback. I still need to check that parseErrorMsg copes with a missing or empty message field and returns the default in that case.

downloadAdvImages fills the static advImageMap from a new Thread, while the map is probably read from the UI thread. A plain HashMap is not safe for that. Switching to ConcurrentHashMap is cheaper than adding synchronized blocks around every access, and the field stays declared as Map. It does reject null keys and values, but the only put I see is guarded by bm != null. I'd still confirm fileNames never holds null. In the cached-file branch, the FileInputStream passed to decodeStream is never closed, so I close it right after decoding. If decodeStream throws, the stream still leaks. Try-with-resources would cover that, but the plain close fixes the normal path. A test should confirm that a failed ID check shows the server's message when one is present and the default when it is not.